In the rule barrage editor, picking a variable from the dropdown while text is selected leaves the selection in place and puts the value in front of it. Selected text should be replaced by the variable's value. With no selection, it should still insert at the cursor.

In insertVariable, both ends of the replacement range are read from TextRanges.getMin of the border value's selection. The range is therefore always empty, and the call works as a pure insertion at the start of the selection. The comment above it says as much: a selected range is kept, not replaced. The fix is to take the second end from TextRanges.getMax. A collapsed selection then still gives an empty range, and "ab|c" with "X" still gives "abXc". I use min and max rather than the raw start and end because a selection made backwards has start after end, and min/max keeps the range ordered. The lookup into getVariableMap, with its not-null failure on a missing key, stays the same.

The sibling handlers in InsertKeyAction and the replaceText lambda have the same both-ends-equal pattern, so they need the same min/max fix. The other menus then behave alike. Tests should cover a forward selection, a backward selection, and a collapsed cursor.